Across the adapters, every view lookup in the view-holder setup is wrapped in an explicit cast such as (ImageView), (TextView) or (RelativeLayout). The compiler can infer these types now, so the casts are redundant. They clutter the code, trigger lint warnings, and keep widget imports alive that serve no other purpose. The goal is to clean up PhraseCursorTreeAdapter and the sibling adapters so the holders are filled without redundant casts and without unused imports. Behaviour must stay the same, with the same views bound to the same holder fields.

In PhraseCursorTreeAdapter, newChildView inflates expansion_list_child_view and fills a CardHolder. newGroupView fills a DetailHolder. Each field is assigned from view.findViewById with an explicit cast: ImageView for the buttons, TextView for the text fields, and RelativeLayout for the container, which is also wrapped in an extra pair of parentheses. Because findViewById is generic and returns T extends View on current SDKs, the target type comes from the holder field's declared type. That makes every cast redundant. I will rely on that inference rather than keep the casts or switch to something like view binding. Inference is the smallest change and matches what the compiler already allows.

Once the casts are gone, the ImageView and RelativeLayout imports have nothing left to reference in this file, so they can go. TextView stays imported because the file still uses it elsewhere. The one risk is a holder field whose declared type differs from what the cast named. Inference would then pick the field's type, and a mismatch with the layout would show up as a ClassCastException at runtime. I should confirm that CardHolder and DetailHolder declare these fields with the same types the casts used. Holders typed as plain View would also compile, but any later calls on them would need checking.

The same cleanup applies to PhraseTreeAdapter, ReviewPhraseAdapter, AdsListAdapter, ReviewCursorAdapter, ReviewRowCursorAdapter, WordExpandableAdapter and SearchCursorAdapter. In each, I drop imports only where nothing else uses them. There is no new logic, so the test is a build with lint showing no redundant-cast warnings, plus checking that the phrase list still inflates and binds its rows with working buttons.